On the route transaction type form, the reason code grid cannot be used. Adding a row brings up no dialog, so a user cannot choose which reason codes belong to a type. Even if rows were somehow present, they are not saved or reloaded with the type. Users should be able to pick reason codes from the full list in the grid, see them again when the type is reopened, and have additions and removals saved when the type itself is saved. No separate save step should be needed.

In RouteTransTypeReasonCodeTable, createDataEntryDialog returns null, so the grid has nothing to open when the user wants to add rows. One of the hooks that are filled in just marks the parent presentation object as changed. On the data side, PDRouteTransTypeReasonCode is a plain PersistenceDelegate whose create and store bind their own values, and nothing ties its rows to the parent type. I need both halves: a way to choose rows and a way to persist them with the type.

For the UI I'll return an anonymous JABSAvailableOptions. The choice is among existing reason codes rather than a free-form entry form. The available list comes from the garment manager's genericGetAll on ReasonCode. If that fails, I route the exception to ExceptionHandler and return an empty list so the dialog still opens. The selected list is built from the grid's current rows, skipping those whose db flag is 'D'. That way a row deleted but not yet saved shows as available again. selectedObject2TableObject wraps the picked ReasonCode in a new RouteTransTypeReasonCode carrying the parent's current ID. For a brand-new type that ID is probably not assigned yet, so the save path should supply the real parent ID.

That is why the delegate becomes a PDPOChild with create and store taking a parentID, and why its interface moves to IPDPOChild. PDRouteTransactionType then calls storeAll in actionsAfterStorePO and loadAll in loadDetails. I'd rather do this than let the grid save rows itself, because the rows belong in the type's save and the parent ID is only reliable there. A test should save a new type with reason codes and reload it to get the same set back. It should then remove one, save, and confirm it is gone. It should also confirm that the dialog excludes rows flagged 'D' from the selected list.